The rewarded-ad manager still depends on a wrapper class from the old `maxads` package, which no longer fits the current package layout. It should load and listen for rewarded ads through the rewarded-ad wrapper in the `app.ads` package, so the ad module builds and behaves consistently.

Right now this `RewardedAdManager` imports `maxads.RewardedAdWrapper`, keeps it in the `rewardedAd` field, and in its setup method fetches it with `RewardedAdWrapper.getInstance(adUnitId, activity)` before attaching a `MaxRewardedAdListener`. The project is moving code into new packages: the ad manager now uses `go.CommonUtils`, and the ad response uses `app.codec.StringDecoder` and `ServerClock.getInstance()`. The rewarded wrapper now lives at `app.ads.RewardedAdManager`, so the `maxads` import no longer resolves.

That wrapper has the same simple name as this class. Importing it would clash, so I keep the import out and write the fully qualified `app.ads.RewardedAdManager` for both the field type and the `getInstance` call. I am not renaming either class, because `GameActivity` calls this manager as `RewardedAdManager.getInstance().setAdUnitId(...)`. I still need to check that the `app.ads` wrapper keeps the same `getInstance(String, Activity)` and `setListener` signatures. A build check should confirm that the class compiles, that the listener is attached, and that ad loads still trigger the existing callbacks.